Navigating from the Wi-Fi scan list to the equipment connection screen uses a different launch call from most other screen changes in the app. Its open transition can therefore differ. Screen navigation should be consistent everywhere, so this path should open the connection screen with the same transition the rest of the app uses.

When a scanned network is picked, ScanEquipmentActivity builds an intent carrying the BSSID, the security type from WifiHelper.getSecurityType, and from_where. It then launches ConnectEquipmentActivity through ActivityNavigator.startActivityWithIntent. Elsewhere the app is settling on ActivityNavigator.startActivityWithTransition. The variants being phased out include startActivity with an intent, navigate, and calls through ActivityNavigator.instance. This one call site still uses its own variant, so its screen probably opens without the shared animation.

I'll switch it to startActivityWithTransition and pass the same context, target class and intent, so the extras the connection screen reads stay as they are. The other branch, which shows a loading dialog and uses WifiManager, stays unchanged. I still need to check whether anything else calls startActivityWithIntent before retiring it. A check should confirm that the extras still arrive and the transition plays.